In NativeShare's thumbnail compression, the starting quality sits in an immutable `quality` value and is then copied into a separate mutable `q` that the loop steps down. The two names for one number make the loop harder to read. I want a single variable, with the compression behaviour left exactly as it is.

Right now compressToBytes scales the source to THUMB_SIZE and sets an immutable quality of 90. It copies that into a var q and then loops. Each pass resets the stream, compresses the bitmap as JPEG at q, and lowers q by 10. The loop keeps going while the stream is larger than THUMB_MAX_BYTES and q is still above 30. The immutable quality is never read after the copy, so it is just clutter. I'll make quality itself the var starting at 90, drop q, and use quality inside the loop.

The order of compress, decrement and check stays the same. So the attempts are still 90 down to 40, and the result can still go over the limit, just as the existing comment says. The recycle guard that keeps src alive also stays as it is. Nothing outside the function changes. A test should pin down that a large bitmap still ends after the quality-40 attempt, and that a small one stops after the first pass at 90.